A used product in the bought-items list shows its expiry date where it should show the day it was bought. The row needs the purchase date so buyers can see when they bought the item. The coupon row's date display stays as it is.

Right now both setCoupon and setProduct call applyStatus after the block that fills the row's views. setProduct passes product.expire_time as the fourth argument, the same value as the third. For a bought product, that fourth date is probably the one the row shows once the item is used. So the used row repeats the expiry date instead of the purchase date, and product.create_time is never read. The fix is to pass product.create_time there. Coupons keep coupon.expire_time in both places.

I am also moving each applyStatus call inside the block that fills the views, next to the image loading. The call reads fields of coupon or product. Running it outside that block likely risks touching an object the block deliberately skipped, or styling a row that was never filled. I still need to check what condition guards that block.

The test should open the bought items after a seller uses a product. It should assert that the used product's row shows FormatUtils.formatShortDate of that product's create_time.